A chat message ack today carries only its type, the sender's msgid and a time. It does not say who sent the acknowledged message. A msgid on its own may not tell a client which sender's message is meant, so the receiving side cannot reliably match an ack to the right conversation. The ack should also carry the sender's uid. It must stay compatible with peers that don't send one.

CMsgAckContent is a Wire message with three optional fields: type as uint32 on tag 1, msgid as uint64 on tag 2 and time as uint64 on tag 3. Its constructor, newBuilder, toString, the adapter and AckContentBuilder all know only those three. A sender uid from a newer peer would land in unknownFields and never be readable. I want to add from_uid as a fourth optional uint64 field on tag 4. That is the next free tag, so existing encodings decode unchanged and old readers skip the new field. I'm not reusing or repurposing type or msgid, because that would break the wire meaning for peers. The class doc also needs to say what the ack actually identifies: the sender and the sender's msgid.

Adding the field means changing the constructor signature. The builder's build(), newBuilder's copy and the adapter's size, encode and decode paths all have to carry the value, with a null check as for the other fields so an absent value writes nothing. Every caller that constructs CMsgAckContent directly needs updating, and I still have to look for those. A test should round-trip an ack with from_uid set and one without it. It should check that a tag-4 value no longer ends up in unknownFields and that toString shows from_uid only when present.